The SDK's internal classes carry one-letter names such as com.ad.android.sdk.a.d.c, com.ad.android.sdk.a.f.a_2 and com.ad.android.sdk.a.f.k. Callers and tests cannot tell from these names what each class does, so the code is hard to read and maintain. The wanted outcome is descriptive class names throughout the SDK, with the test helper and the other callers updated to match.

The test helper's start() resets the SDK's state by reflection. It sets a static field named "instance" to null on AdSdk and on two classes named only c and a_2, which probably hold the download database and the image loader. It sets a static "lastClick" field on a class named k to Long.MIN_VALUE / 2. It then deletes the files under the "ad" directory, built from the static field a on d_2 plus the package name. None of these names tell a reader what they reset. Because the fields are looked up by string, the compiler cannot check them. A rename that misses a field will only show up as a NoSuchFieldException when a test runs.

I am doing this as a project-wide rename, not a local cleanup. The activities and the download service test all refer to the same classes: the ad class with its g() and a(int), the page class with b(), and the download list with a(String). Renaming everywhere at once keeps everything compiling. Here I point the reflection at DownloadDatabase, ImageLoader and Checks, and I use Storage.ROOT for the directory. The field names "instance" and "lastClick" have to stay as they are, because the reflection looks them up by those strings. I still need to confirm that each renamed class keeps those exact field names. The download service tests that call AdTesting.start() should still pass, since each one starts from a clean SDK state.